The blur calculator contract behind the merged blur-scroll container uses single-letter method names, so the container's scroll callbacks read as opaque calls. Nobody can tell which one computes from a plain scroll offset, which takes a fling ratio, which is the paddingless WebView path, which turns the calculator on, or which reports its mode. Writing a calculator for a new scroll view type means guessing from call sites. The calculator methods should have descriptive names, and the container and its comments should use them, with no change to when or how blur is recalculated.

Today every scroll hook in VCommonBlurMergeScroll forwards to the calculator through letters. refreshBlur, onScroll, onScrolled, onScrollChanged, the AppBarLayout offset listener and the ScrollView scroll-change listener all call d with the target view, top and bottom padding, both blur views and calculatedListener. The fling path calls c with the same arguments plus the velocity v. For a VWebViewScrollBlur, one path calls a with no paddings. Setup calls b(true) on a freshly built calculator, and the mode getter returns e(), or 0 when there is no calculator. The code runs correctly, but nothing in it says what each entry point means. The existing comments even have to refer to "the a() path" and "b(true)" to explain themselves.

The real fix is in the VCalculator interface, and every implementation has to follow. That covers the WebView, ScrollView, RecyclerView, NestedScrollView and ListView calculators. Each one routes its own scrolled and remaining measurements into a shared dispatch helper. The names follow what the methods actually do. calculateScrollOffset takes paddings and no ratio. calculateScrollWithRatio adds the toolbar max height, which is the value the fling path passes. calculateScrollLegacy drops the paddings. setCalculatorEnabled toggles an enabled flag, and getCalculateMode returns the mode. The per-view implementations do not seem to declare getCalculateMode, so it probably lives as a default on the interface. I need to confirm that before relying on it.

I could add descriptive methods next to the old letters and keep the letters as aliases. That would avoid a wide edit, but it would leave two vocabularies for every implementer to learn. It would also keep the confusing calls alive in this class. A plain rename is cleaner because every caller and implementer is in the project. The one letter call I leave alone is appBarOverScroller.a. It belongs to a different type, and renaming it is outside this scope.

The rename must not change behaviour, so I keep every argument list exactly as it is. That includes refreshBlur's early return when the calculator is null. It also includes the contrast the comment points out: the fling and scroll callbacks assume a non-null calculator. The WebView branch currently passes getBlurTopView() in both view positions, and the bottom slot looks suspicious. That is a separate question to look into, and mixing it into a rename would hide the fact that this change is meant to be behaviour-neutral. Setup keeps enabling only a newly created calculator, never one reused from the tag. The two comments get reworded in terms of the legacy path and enabling, so they no longer cite letters.

Beyond this class, I still need to search for other callers of the old letters. There may be other containers, tests, or subclasses that override them, and each one will fail to compile until it is updated. If the library is consumed from outside the project, the rename is source-breaking for third-party calculators. That deserves a note in the release notes.

Tests should check that nothing about dispatch has changed. Each scroll callback should reach the offset calculation with the current paddings and blur views. A fling should reach the ratio calculation carrying v. When the calculator is a VWebViewScrollBlur, the corresponding path should take the legacy call, and any other calculator should get the offset call. A newly created calculator should be enabled once, and a calculator reused from the tag should not be. The mode getter should return 0 with no calculator. A disabled calculator should stay silent toward the listener.